The pass transaction adapter keeps its list of PassTransactionData in a field and constructor parameter named eventsList. That name looks copied from an events adapter and says nothing about what the list holds, which misleads anyone reading or changing the class. Give the list a name that matches its contents, and do the same in related adapters and popup helpers whose names have the same problem. Behaviour must not change. This is a readability cleanup only.

Today PassTransactionAdapter stores the caller's ArrayList<PassTransactionData> by reference in a field called eventsList. onBindViewHolder reads the item at the position and sets only tvTitle from getName(). getItemCount returns 0 when the list is null and its size otherwise. Nothing in the adapter is about events, so the name is probably a leftover. I want the field and the constructor parameter to be passTransactionList. That way the constructor's this.x = x assignment stays symmetric and every use reads clearly.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers pass positional arguments and need no edits. The null check in getItemCount and the by-reference behaviour that the class comment describes stay exactly as they are. The rename has to cover every reference: the field declaration, the constructor, the get in onBindViewHolder, and both uses in getItemCount. Most missed ones would not compile, but a missed constructor parameter would turn the assignment into this.passTransactionList = passTransactionList, which compiles and assigns the field to itself, so the compiler does not catch everything I miss.

The same cleanup fits elsewhere. PassUsersAdapter calls its SharedPassUserList list customerPassesList, which becomes sharedPassUserList. PopupUtils has onForgotPasswordListener, which also serves the FB email, pass PIN and pass name popups, so it becomes the more general onInputListener, and its onOkay parameter becomes input. Implementers of that interface elsewhere still need updating, and the compiler will point them out. No new test is needed beyond a build. If one exists, it should show that getItemCount still returns 0 for a null list and that rows still show the transaction names.